The client wrapper is cluttered with English inline comments that only narrate what the next line visibly does: that `join(roomToken)` passes null user data, that `setClientRole` passes null as the second argument, that the statistics object is fetched on every call. They sit beside the existing Chinese Javadoc and comments and will drift as the code changes. Please strip this narration so the file reads cleanly. Public API docs and the existing Chinese notes must stay. Behaviour must not change at all; this is readability only, in step with similar tidying in the neighbouring streaming and engine classes.

The client class wraps the engine and forwards engine events to `mClientEventListener` through the anonymous `EngineListener`. Around that forwarding, and around several thin public methods, there are English comments that restate the code. One above `mEngineEventListener` says empty callbacks drop events. One says the listener may be null and events are then dropped, yet the `if (mClientEventListener != null)` guard right beneath it already shows this. Others say DISCONNECTED maps to a reason while other states pass null info, that `unpublish` hands the varargs array straight to the engine, and that `checkToCallbackDisconnected` logs the raw code before mapping and defaults to `Reason.LEAVE` with `errorCode = 0`.

None of these comments add anything the code does not already say. They also have a cost: each is a second description of the behaviour that has to be kept in sync by hand. The public methods already carry Chinese Javadoc such as "切换用户角色，结果回调" and "房间 token". The disconnect branch already has "连接断开回调，根据断开 code 过滤处理". So the English narration duplicates those in a second language and makes the file harder to scan.

I could rewrite the comments into tighter Javadoc instead of deleting them. But the public surface is already documented, and what remains is line-level narration on private or trivial code, such as the one-line delegation in `join(String)` or `setNetworkQualityListener`. Folding that into the Javadoc would put implementation detail into the user-facing docs. Deleting it is the smaller and clearer change. I keep the Chinese comments and every public Javadoc block exactly as they are.

The comments that need the most care are the ones that name a runtime hazard. Two are in `onRemotePublished` and `getRemoteTrackList`, which cast each `QNTrack` to `QNRemoteTrack`. Another is in the subscribed handler, which casts every non-audio track to `QNRemoteVideoTrack`. Removing these comments changes nothing about those casts. This pass stays strictly non-behavioural, so I leave the casts alone. Whether they need guarding is a separate question that still needs a look. The same goes for the disconnect mapping: the `errorCode == 10005` branch and the LEAVE default stay untouched, only the prose around them goes.

Nothing outside this file depends on comments, so no callers change. The related tidying in other classes is the same kind of work: a `videoRef` local that actually holds the audio reference in the direct streaming config, a `tagSEIEnabled` parameter name, stray example comments in the transcoding config and audio mixer, and inline narration in the screen track interface. It belongs in the same readability pass, but each of those edits stands on its own.

Since behaviour is meant to be identical, the check is that the file compiles and existing tests pass unchanged. If I add a test, it should pin down the behaviour the deleted comments described, so it no longer relies on prose. With a null client listener, engine events must be dropped without error. A DISCONNECTED state with an unmatched code must yield `Reason.LEAVE` and `errorCode` 0. `getRemoteTrackList` on an empty list must return an empty list. The subscribed callback must always receive both lists, even when one is empty.